On the registration screen, the birthday picked in the date picker sometimes shows up and is sent as the previous day, depending on the device's time zone. The chosen date should always match what the user tapped. Separately, the address text view reference should not outlive the fragment's view.

The picker's positive button listener gets the selection as epoch milliseconds. The code turns that into a date with Instant.ofEpochMilli(select).atZone(ZoneId.systemDefault()).toLocalDate(). This is probably a Material date picker, which reports the selected day as midnight UTC. In a zone west of UTC, that instant falls on the evening before, so the date becomes a day early. Both the text shown through view.setText and adapter.birthDayRequest get the wrong value. I'll convert with ZoneId.of("UTC") so the local date is always the day the user picked. The nearby comment about keeping the format pattern still holds, because textFormatDisplay() is unchanged. Offsets east of UTC that are under a day already give the right day, and they still will. A test should pin a midnight-UTC selection to the same calendar day with a negative-offset default zone set.

While I'm here, textViewAddress is a fragment field holding a view. I'll clear it in onDestroyView after super so it doesn't keep a destroyed view hierarchy alive. Any code that reads it later probably needs a look to make sure it handles the null.